The station graph skips its y-axis padding whenever every reading is zero or negative, such as a series of zero rainfall or sub-zero temperatures. Those graphs should get the same padded axis as positive data. The padding should be skipped only when there are no readings at all.

Before the loop over `values`, `maximumValue` starts at `Float.MIN_VALUE`. The existing comment shows the mix-up: that constant is the smallest positive float, not the lowest float. When every reading is zero or negative, nothing rises above it, so `maximumValue` keeps its starting value. The check `maximumValue != Float.MIN_VALUE` then reads this as "no data" and skips the axis range. I will start the maximum at `-Float.MAX_VALUE`, which mirrors `Float.MAX_VALUE` on the minimum side. I also need to change the sentinel in the range check to match, and rewrite the comment. I keep the sentinel approach rather than adding a separate "seen a value" flag, because the minimum already works this way.

Two cases still need a look. First, an all-zero series gives a range of 0 and so no padding. Second, the clamp that keeps the bottom at or above 0 may hide negative data. Tests should check that all-negative and all-zero series now set the axis, and that an all-null series still skips it.